Every screen that shows a small banner area fills it with a placeholder built from a mix of inconsistent factory calls and config getters, each screen using a differently named variant. The placeholder shown before the network banner loads, and again when it fails, should be a uniform self-promotion view suggesting our other apps, built the same way everywhere, so the banner slot is never empty or inconsistent.

In CreatedFragment, loadBanner first adds a placeholder from AdViewFactory.createView with AdConfig.getBannerConfig(). It then initializes MobileAds and loads an adaptive banner. In onAdFailedToLoad it clears layoutAdsSmallBanner and adds that same factory view again. The sibling screens do the same thing with different names: createView with getDefault, create with getConfig, createBannerView with get, createAdView with getAdConfig. There is no single shape for the fallback, and it does not show our own apps.

I plan to replace both call sites with CrossAdViewFactory.createCrossAdView(getActivity(), AppSuggestions.createAppList()) and swap the two imports to match. The other screens get the same change. I'm keeping the existing order: add the placeholder first, then removeAllViews before re-adding it on failure, so the container still holds a single child. One alternative would be to keep AdConfig and only change the view type. That would leave the per-screen getters to drift again, so passing an app list is cleaner.

One edge case: getActivity() can be null if the fragment detaches before the failure callback runs. That risk existed before this change and is worth a look. A test should check that the container has exactly one cross-promo child after a load failure. I also need to find the remaining users of AdViewFactory and AdConfig before removing them.